In the episode list, the mutated per-item copies of the playing and playing-focus icon drawables go into locals named temp1 and temp2. These names hide which icon is which. They should be given names that say so, with no change in behaviour, so the item construction is easy to read.

When both playingIconDrawable and playingIconFocusDrawable are set, the branch builds a fresh copy of each through getConstantState().newDrawable().mutate(). The copies go into temp1 and temp2 and are then passed to the PlayIconEpisodemItemView constructor with iconSize. The comment already explains why each item gets its own mutated copy. The locals, though, give no hint which one is the normal icon and which is the focus icon. A reader has to trace the argument order to tell, and a later swap of the two would be easy to miss.

I will rename them to playingIcon and playingFocusIcon. The expressions and the order of arguments stay exactly as they are, and the else branch using the drawable ids is left alone. I am doing the same kind of rename in JustLookContentView for its params2 and params3 layout params. Since each is a pure rename of locals in one method, no caller changes. No new test is needed beyond the existing build and behaviour staying the same.